Several tables in the abstract Game class are empty, and the factory that creates the concrete game passes an empty class name. As a result, creation cannot find a class. Score digits have no starting characters, the score tag has no colors, the trick-key prompts have no names and the bike selection has no previews. These need real values so the game starts up and the HUD and menus show what they should.

Right now `create()` calls `createClass("")`, which cannot resolve any concrete subclass, so I point it at the 3D implementation, `game3d.Game3d`. Hard-coding the name looks less flexible than reading it from config, but `create()` is static and there is no other input for it, so a literal is the simplest fix. Next come the empty array initializers. `mScoreNewChars` is empty, yet `mScoreNewCharsLen` starts at 3, so any read of the first three characters would fail with an out-of-bounds error. I fill it with nine '0' characters. That covers the initial length. I should still check that `SCORE_MAXLEN` matches nine, or that nothing copies into this array past its size, since the sibling arrays are sized by `SCORE_MAXLEN`.

`mScoreTagColors` gets four ARGB shades that step from dark gold to bright yellow. `sTrickKeyNames` gets four string-resource ids, in the same style as `sInsanityKeyNames` and overlapping it in two entries. `BIKE_PREVIEWS` gets four resource ids. The code that indexes these arrays (tag animation, trick prompts, bike menu) probably expects exactly four entries each. I still need to confirm that against the loops, and confirm the ids exist in the resource tables. A test should check that `create()` returns a non-null `Game`, that the initial score renders without an index error, and that every id in these arrays resolves to a real resource.